The data-binding implementation classes compare and notify variable ids as bare integer literals such as 29, 92 and 94. These numbers silently break whenever the generated id table is renumbered. Bindings should follow the app's current variable ids so that setVariable and property notifications keep working after ids shift.

Right now DialogElectircMethodBindingImpl's setVariable accepts the method presenter only when the id equals the literal 29, and setMethod calls notifyPropertyChanged(29). That number stands for whatever BR.electricVo was when the class was written. Nothing ties the two together, so any change to the app's binding variables can renumber BR. When that happens, setVariable returns false for the real id and property change events go out under the wrong id. The fix is to import com.evrelin.bitdeer.BR and use BR.electricVo in both places. Renumbering the literals would only defer the problem, so I will not do that.

The same pattern of hard-coded ids runs through many other binding classes: 29 and 92 in the hashrate electric fragment, 94 for the banner url, 66 for notice, 52 for itemVo, and more. All of them need the same treatment. I will use either an import or the fully qualified BR name, whichever each file already suits. The comments that still quote the numbers become stale and probably need a look too. A test should call setVariable with BR.electricVo and check that it returns true. It should also check that an unrelated id returns false and that a listener receives BR.electricVo when setMethod runs.